The Room database class for the app's local records no longer lines up with anything around it. It refers to helper, migration and DAO types that are not the androidx Room and SQLite ones, and its DAO getters return types that differ from what the abstract AppDataBase declares. The abstract class itself mismatches several getters too. So the database cannot be built or opened, and the local record repository cannot get its DAOs. The database should compile against Room, open ocr.db with the existing schema, hand out the correct DAO for each getter, and support clearing all tables.

Right now AppDataBase_Impl is written against types under com.obrodex.tuzhuanzhuan, such as SqliteOpenHelper, SqlDatabase, ConfigurationHolder, a local DBUtil, RoomOpenHelper, TableInfo and Migration. It does not use androidx.room and androidx.sqlite. Its DAO fields and getters use PdfDao, SpecInfoDao, ConvertDao and DocumentDao, each built from a matching *_Impl class. The abstract AppDataBase declares different things: pdfDao() returns RCSignDataSource and documentDao() returns OcrRecordDao2. Three of its getters are crossed. ocrResultDao() returns OcrRecordDao, convertDao() returns SpecRepository, and specInfoDao() returns OcrResultDao. None of these overrides can match, and the class does not meet RoomDatabase's contract either, so nothing here builds.

I could make the abstract class follow the Impl's names. But the repository that consumes these DAOs takes OcrRecordDao2, OcrResultDao, ScanFileDao, SpecRepository and RCSignDataSource, so those interfaces are the real contract. I fix the abstract class first: ocrResultDao() returns OcrResultDao, convertDao() returns ScanFileDao, and specInfoDao() returns SpecRepository. Then I make the Impl agree with it. The getter and field names stay as they are, such as pdfDao and convertDao, even though they now return signature and scan-file DAOs. They are fixed by the abstract class, and renaming them would ripple into every caller. The lazy getters keep their double-checked locking on volatile fields. They now construct SignDaoImpl, SpecInfoDaoImpl, OcrResultDaoImpl, ScanFileDaoImpl and OcrRecordDaoImpl. The comments naming the built class should follow.

On the Room side, I switch the imports to the real androidx types. The delegate callbacks take SupportSQLiteDatabase. createOpenHelper returns SupportSQLiteOpenHelper. The pre-migrate hook calls DBUtil.dropFtsSyncTriggers, which is Room's actual name for dropping the trigger set. The ConfigurationHolder cast goes away because DatabaseConfiguration has no such field. The only related value it carries is sqliteOpenHelperFactory, so I read that instead. The open helper is still a FrameworkSQLiteOpenHelper built directly from the context, name and RoomOpenHelper delegate. The schema stays as it is: delegate version 6, the identity hash strings, the CREATE statements, and the onValidateSchema expectations (t_ocr_table still with 16 columns). Because nothing in the schema changes, the version does not need a bump.

RoomDatabase also requires clearAllTables, and the current class has none. I add one that asserts it is off the main thread and opens the writable database. Inside a Room transaction it deletes from t_ocr_table, t_ocr_result, t_scan_file, t_sign and spec_info. These are the same five tables dropAllTables handles, and since no table declares foreign keys, the order is free. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the handle is no longer inside a transaction. VACUUM cannot run inside one, and a caller may already hold an outer transaction.

getRequiredTypeConverters must be keyed by the new interface classes. It should still map each to an empty list, because none of them needs a type converter. The DAO implementation classes need to exist with a constructor taking the database. I still need to check that ScanFileDaoImpl, SpecInfoDaoImpl, OcrResultDaoImpl and OcrRecordDaoImpl implement the right interfaces. The old OcrRecordDao import in the abstract class goes away. Anything else still importing PdfDao or the *_Impl names probably needs a look.

A test should open the database with Room's builder and confirm schema validation passes on a fresh database. It should check that each getter returns an instance of the expected interface and the same instance on a second call. Finally, after inserting into each of the five tables, clearAllTables should leave them all empty without throwing.